Calls that build SnpsParam objects for repository lookups pass the SQL type of each parameter as a bare integer, 2 for numbers and 12 for strings. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to slip in and hard to spot. The interactive interface helper and similar code should state the JDBC type of each bound parameter by name. The lookups must behave exactly as they do today.

In this helper, SnpsParam is built in three places: the text lookup by I_TXT, the cross-reference lookup on I_TXT, STRING_POS and OBJECT_TYPE, and the SnpPop lookup by I_POP. Each passes a raw int as the type argument. Numeric values wrapped in DbInt get 2, and the object type string gets 12. In JDBC those values are java.sql.Types.NUMERIC and java.sql.Types.VARCHAR. The numbers carry no meaning on their own, which is the whole problem. Nothing is broken at runtime.

The fix is to import java.sql.Types and use Types.NUMERIC and Types.VARCHAR in place of the literals. I use the standard JDBC constants rather than adding a project-local enum or a wrapper overload of SnpsParam. The ints already are JDBC type codes, so the constants keep the same values and leave the SnpsParam signature alone. Because the values are identical, the generated SQL binding is unchanged. I need to keep each mapping exact: 2 becomes NUMERIC, not INTEGER or DECIMAL, and 12 becomes VARCHAR, not CHAR.

The same pattern appears elsewhere, for example in the SnpPop sub-pop lookup and the SnpVar queries on VAR_TYPE and I_PROJECT. Those get the same treatment, including the two-argument SnpsParam form. Other callers probably still pass literals and need a search. A test does not need to prove much. The existing lookup tests for text, cross-references and SnpPop should still pass, and a quick check could confirm that Types.NUMERIC == 2 and Types.VARCHAR == 12 so the binding codes stay fixed.